The logging helper on RechargeHelp is being renamed, so CoroutineScopeHolder no longer compiles: it still calls the old name when it creates the shared scope and when it cancels it. Both calls need to use the new name so the build succeeds and these scope lifecycle messages still get logged.

CoroutineScopeHolder calls RechargeHelp.log in two places. One is the lazy getter, which logs "init CoroutineScope" before building a fresh CoroutineScope on Dispatchers.Default. The other is cancelScope, which logs "cancel CoroutineScope" before calling scope?.cancel(). The helper is now called logMessage, so both call sites have to move to that name. The other option would be to keep a log alias on RechargeHelp. I don't want that, because it leaves two names for one thing in a module that is already being renamed in several places, for example pageTag becoming pageName and the billing callback renames in RechargeBloc.

The message strings, the dispatcher and the cancel-then-recreate behaviour all stay exactly as they are. Any other callers of the old name in the module still need a project-wide search. A test should confirm that reading coroutineScope after cancelScope gives back a new, active scope, and that both log messages still come out.